Avatar corner radii across the app, including the heart user list, are converted from dp to pixels through an unclear helper, `v_2.w`. Every call site should use the library's standard, clearly named dp-to-pixel conversion, so readers can tell what the value means and the code stays maintainable.

In HeartUserAdapter2 the avatar is loaded through ImageViewExtKt with a corner radius of `v_2.w(12f)`. The call only makes sense because the helper apparently turns a dp value into pixels. That is only an inference, since the name `v_2.w` says nothing about its purpose. The same pattern appears in many other views and adapters: loop avatars, the video screen, matching, the gallery, the quick messages and the intro screen. So I want one naming convention everywhere. `ConvertUtils.dp2px` in the same blankj utilcode package says exactly what it does, and I use it at every site.

For this adapter, only the import and the single radius argument change. The 12f value stays the same. The only thing to check is that `dp2px` returns a type the loader's radius parameter accepts. If `v_2.w` really does the same dp conversion, there is nothing visible to test. A quick look on a device, where the corners should round as before, is enough. I also need to search for leftover `v_2` imports so the old helper can be dropped cleanly.